In the settings screen, the value read from the "preferences_device_code" preference is held in a variable called `macAddress`. The callback that updates the device row names its parameter the same way. The value is a device code, not a MAC address, so the naming misleads anyone reading or changing this code. The locals and parameter should be named for what they hold, with no change in behaviour.

At present, `onCreate` reads "preferences_device_code" with an empty-string default into a local `macAddress`. It logs that local next to a second read that defaults to null, and puts it first in `setValueList` ahead of the tare string. `refreshSettingsMacAddress` takes a `macAddress` argument, logs it on the UI thread and writes it into `setValueList[0]` before it rebuilds `settingsArray`. Nothing in these paths treats the value as a MAC address. The name just doesn't match the preference key, and that mismatch invites wrong assumptions about its format. I'm renaming the local and the parameter to `deviceCode`. In `FragmentProfile` I'm doing the same kind of cleanup: `tareIndex` holds a tare value, not an index, so it becomes `savedTare`.

I'm leaving the method name `refreshSettingsMacAddress` alone. It overrides something on the `NCallback` interface, so renaming it would mean touching the interface and every place that calls it. That needs a separate look before it's worth doing. Parameter names aren't part of the override contract, so the parameter can change safely. The log tags, the preference keys and the list contents all stay exactly as they are. There is no behaviour to test. I only need the project to compile, and the settings list should still show the stored device code and tare.